While a user sets up an unlock pattern, the setup screen writes the full chosen and confirmed pattern cells to the debug log. Anyone who can read the device log can then recover the user's pattern. The logging should still trace the setup flow but should no longer reveal which cells make up the pattern.

In the pattern-detected path of LockSetupActivity, the first draw is copied into choosePattern, and the code then logs it with Arrays.toString(choosePattern.toArray()). On the confirmation step it logs both choosePattern and pattern the same way, and it logs pattern again when the two lists are equal. So every cell of the secret ends up in logcat, in order. The comparison itself, choosePattern.equals(pattern), is fine. The only problem is what gets logged.

I could delete the Log.d calls entirely or gate them behind a debug flag. Keeping the lines but logging only the list size keeps them useful for tracing steps and spotting length mismatches, and it discloses nothing more specific than the pattern length. Once this is done, Arrays is no longer used in the file, so its import has to go. A test should confirm that the confirm flag still follows list equality and that the log output no longer contains cell contents.